After a user opens a book's detail page and then goes on to the VIP subscription screen, the "subscribe now" button there can show up see-through or missing its colour. Other screens need to keep their normal backgrounds even after the book page fades its toolbar in and out.

The book detail screen sets the toolbar background's alpha to 0 at setup, then raises it toward opaque as the user scrolls by calling getBackground().setAlpha(mAlpha). Drawables loaded from the same resource probably share one constant state. If so, that alpha leaks into every other view using the same resource, which would explain the subscribe button losing its colour. Calling mutate() first gives this toolbar its own copy of the state, so its fade stays local. I could instead build a fresh drawable and set it as the background, but mutate() is the smallest fix and keeps the existing background as it is.

The same pattern appears in several other activities' toolbars, in a popup background, and in a fragment's AR header. Each of these needs the same mutate() call. A test should open a VIP book, tap the download bar, and follow the intent to SubscriptionActivity. It should then assert that the tv_subscribe_now background alpha is still 255.